MaxHeightFrameLayout reads its styleable attributes through an intermediate `StyleableIds` holder in `app.core` rather than the app's own generated resources. It should resolve `MaxHeightFrameLayout` attributes straight from the app's R class. That way the view is wired to the same resource source as the other custom views.

Today the init block passes `StyleableIds.MaxHeightFrameLayout` to `obtainStyledAttributes`. It then reads index 1 as a float ratio, defaulting to -1, and index 0 as a dimension pixel size, defaulting to 0. `ContentLoadingFrameLayout` is getting the same treatment, and the new binding and validator classes import `at.austrosoft.t4me.Holl_Inge.R` directly. So the direction is to reference the generated R rather than keep a hand-maintained id holder. I swap the import and use `R.styleable.MaxHeightFrameLayout`, and I leave the index-based reads and defaults alone.

One thing still needs a check: the declare-styleable attribute order must match what the hard-coded indices assume. That means the height dimension at 0 and the ratio at 1. Otherwise the ratio and height get swapped without any error. Using the named `R.styleable.MaxHeightFrameLayout_*` constants would remove that risk, but it goes beyond this change. Any remaining users of `StyleableIds` probably need the same update. A test should inflate the view with each attribute set and with neither, and confirm the unset defaults of -1 and 0.